The video player view model does not build against the ExoPlayer API the project uses. It refers to the player, the progressive media source and the media item builder by short, unclear names. It reads cache fields on `ExoCache` that do not match that object. It also overrides listener callbacks the current `Player.Listener` probably no longer declares. The player view's play and volume buttons also need the view model to toggle play/pause and mute/unmute, and it cannot do either today. The view model should compile, build cached progressive playback with the same behaviour as before, and support both toggles.

Right now `ZomatoVideoPlayerVm` holds its player as `z0?` and builds its media source through `b0.b(...).f(...)`. It fills a `MediaItem.Builder` by assigning fields named `b` and `g`. These names are unclear and do not line up with the ExoPlayer 2 public API that the rest of the module imports. `setupPlayer` also calls `stop(false)`, and the synchronized block reads and writes `ExoCache.mediaSourceFactory` and calls `ExoCache.getCache`. The cache object actually keeps a `cacheDataSourceFactory` field and a download cache, so none of this resolves.

The fix is to use the real API names and keep the behaviour the same. The player becomes `ExoPlayer?`. The source is built with `ProgressiveMediaSource.Factory(mediaSourceFactory).createMediaSource(...)`. The item is built with `setUri(videoUri)` and `setCustomCacheKey(videoData?.cacheKey ?: url)`, which keeps the fallback to the URL when no key is given. `stop()` replaces `stop(false)` because the boolean overload is gone.

For the cache, I point the view model at `ExoCache.cacheDataSourceFactory` and `getDownloadCache`. That field is private today, so it has to become `internal`. I considered adding a separate field for the view model, but that would create a second cached factory next to the one `ExoCache` already owns. Sharing the one field keeps "created only once" true across the module. The synchronized block, the upstream `DefaultDataSource.Factory` wrapping `httpDataSourceFactory`, the sink factory and `setFlags(2)` all stay as they are.

On the listener, `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onSeekProcessed()` are probably not declared on `Player.Listener` in this library version, so `override` fails. Their bodies are no-ops here. I keep them as plain functions instead of deleting them, which is the smallest change that compiles. Nothing calls them anymore, and I still need to check that no other code expects them to fire.

The player view's play and volume button helpers need toggles. The play/pause toggle checks `isPlaying()`. If the video is playing, it clears both the view model's `playWhenReady` and the player's flag, the same pairing the seek bar uses during a drag. Otherwise it defers to the existing `play()`. The mute toggle only sets `player.volume` to 0f when the volume is above zero and to 1f otherwise. I leave the UI update to the player listener's `onVolumeChanged` and the view's icon logic, which treats exactly 0 as muted. When no player exists, both toggles do nothing or fall through to `play()`.

Other code has to change with this. The seek bar helper now calls `isPlaying()` as a function, so I need to confirm the view model exposes it that way. The view renames its helper calls and callbacks such as `onVolumeChanged2` and `onPlayerError2`, and those have to match whatever interface they override. `BaseVideoVM` gets a similar toggle. The bottom-sheet interfaces swap the unclear `u` for `MediaSource`.

Tests should pin down four things. Muting flips the volume 1→0→1. The play/pause toggle clears both flags when playing and calls `play()` when paused. A null URL leaves the existing player untouched. The media item uses the URL as its cache key when `cacheKey` is null. A test should also check that two view models share the single factory in `ExoCache`.